PickerStore's getState exposes the app's own FlowCollector wrapper, not a standard kotlinx coroutines Flow. This leaves it out of step with the rest of the codebase, which is moving to the standard Flow type. PickerStore should expose its state as a standard Flow, and its state holder should start from the completed-login value.

Today PickerStore implements LoginController. In constructor case 1 it builds its state holder with FlowUtils.createStateHolder(LoginState.INITIAL) and keeps it as both stateSource and mutableState. getState returns that source typed as app.coroutines2.FlowCollector. The codebase is replacing that homegrown type with kotlinx.coroutines.flow.Flow throughout, in getSelection, getTeams, and the flowOn and toCollector results. So the getState override has to return Flow to match, and the import swaps with it. LoginController's getState declaration probably changes in the same sweep and still needs a check. I am narrowing only the declared type, not wrapping or converting the flow, because the MutableStateFlow already is a Flow.

The initial value moves from LoginState.INITIAL to the singleton LoginCompleted.INSTANCE. That is why the LoginState import goes and LoginCompleted comes in. Only case 1 changes; the default branch is left alone. A test should assert two things. First, a store built with 1 returns a Flow from getState. Second, that flow's first emission is LoginCompleted.INSTANCE.